Dialog text buttons are built by hand wherever a dialog needs one. The About dialog in the settings rows writes its own close button, the sequence dialogs use a private helper, and the import dialog repeats the call again. Each copy wires the click, the enabled state and the ComposeBlock label separately. I want one shared way to make these buttons, so dialogs stay consistent and later changes land in one place.

Right now the About dialog builds `closeButton` itself. It wraps a lambda in `m1.d_2(0, false, …)`, casts the composer to `e1.u_2`, and calls `a1.a0_2.b` with the `close` callback, enabled set to true, and `ComposeBlock(15)` as the label slot. Then it hands that to `ContentBuilder.build`. Screens has a private `button(onClick, label)` that does nearly the same thing, and ImportComponents repeats the call inline with its own `enabled` flag. Screens' helper is private, and ImportComponents is Java, so neither caller can reuse what the other has. A public static pair on ScreenContent fixes that. `textButton` takes `enabled` for the import buttons, and `dialogButton` returns the ready slot for `ContentBuilder.build`. So the About dialog passes `ScreenContent.dialogButton(close, 15)` in place of its local closure, and the `ComposeBlock` import goes away here.

There is one difference. The local wrapper passed `false` as the second `m1.d_2` argument, and the shared slot passes `true`, the same as Screens' old helper. What that flag controls is unclear, so I need to check that it doesn't change how the About dialog's button recomposes. A test should pin down that the About dialog's confirm slot still shows ComposeBlock label 15, stays enabled, and sends `DialogDismissed` when clicked, just like dismissing the dialog.